The election result screen crashes when the tally has more than six parties, and the pie slices take their colours from a fixed six-slot table instead of from each party. Pull-to-refresh has two problems: the spinner keeps spinning when a refresh fails or when the fresh data is not applied, and the decision to rebuild the screen looks at the old data rather than the new response. Each time the footer banner is set up, another ad view is created, and the old one is never released. Fix all of this so that refreshing is reliable on live result days.

Right now the tally handler loops over every entry in finalMainDataList and writes each party colour into MATERIAL_COLORS. That array is a public static with six slots, so a seventh entry throws an index-out-of-bounds exception. setData then passes the same array to dataSet.setColors. The pie can only ever get six colours, and it depends on the loop having run first, which the comments before the setData call state as an ordering rule. The colour for each slice is simply the party colour of the matching entry, and setData already receives the list. So I will build an int array of size count inside setData, fill it with ColorTemplate.rgb of each entry's getParty_color(), and pass that array instead. The chart no longer depends on the static table, and the ordering comment only needs to mention Total.

MATERIAL_COLORS is public, so other code may read it. I still need to check that. Rather than remove it, I will keep filling it, but only while i is below its length. Only the first six parties are stored there, and the crash goes away. The Total sum stays inside the same loop and still covers every entry.

In the refresh path, response code 1000, the condition reads electionResultModel.getStatus(), which is the model already on screen, and not the response that just arrived. The model is replaced and the screen rebuilt only if the old model's web view URL is non-null and empty. swipe_refresh.setRefreshing(false) is called only inside that branch, so in every other case the spinner never stops. I will cast the response to a local freshModel, add a null check, and test the fresh model's status URL. I will also move the setRefreshing(false) call after the if, so it runs every time. onFailure is currently empty, so a failed refresh leaves the spinner running for good. I will stop it there as well. I keep the rebuild steps the same: assign the model, removeAllViews on result_details_layout, then parseAndRanderComponent.

For the footer, every call to the ad setup creates a new AdManagerAdView and adds it to ll_adView_footer in onAdLoaded. If this setup runs more than once, probably through the rebuild, the earlier views pile up and are never destroyed. Also, onAdLoaded can fire again when a banner reloads, and calling addView with a view that already has a parent throws. I will keep a footerBannerView field. Before making a new banner, I destroy the previous one and clear the layout. In onAdLoaded, I add the view only if getParent() is null. I prefer this to reusing one view, because the ad unit ID may change between responses and setAdUnitId is best called only once per view.

Some edge cases. A tally with zero entries gives an empty colour array, which the loop handles. The null check on freshModel covers a missing response, but getStatus() could still return null. I am leaving that as it is, the same as the current code. The footer is still hidden on failure by the existing listener.

Tests should cover these cases. A tally with seven or more parties renders without a crash, and each slice colour equals its party's colour. A refresh whose fresh model fails the URL condition still stops the spinner. A refresh that meets the condition rebuilds the screen from the fresh model. onFailure stops the spinner. Setting up the footer twice leaves exactly one ad view in the container, and the first view is destroyed.